The SDK's accessor for the junk/memory/battery/cooling component bundle is called getPushRegistrar, and its backing field is pushRegistrar, though it returns a JunkComponents. That name misleads everyone who reads the fragments, alarms and service calling it. Rename it so its name matches what it returns.

Today TerraSdk holds a JunkComponents instance in a field called pushRegistrar and exposes it through getPushRegistrar(). Push scheduling is a separate thing, pushManager built as a NotificationScheduler right next to it, so the name suggests the wrong subsystem. Every caller reaches through it for junk-cleaning pieces: MemoryCleanFragment gets createJunkCleaner(), the alarms get getJunkCleaner, getAppScanTask or getJunkManager, and ForegroundService gets all four notifiers. Anyone reading those call sites has to check the return type to see what they actually get.

I'm renaming the field and getter to junkComponents and getJunkComponents() and not adding an alias, because a leftover old-named method would keep the confusion alive. The behaviour stays the same, since the getter still returns the same instance built during init. Because the old method disappears, every caller has to move over in the same change: the fragments, the three alarm receivers, ForegroundService, the exit-dialog activity and ActionFragment. I still need to search for any remaining getPushRegistrar references. The compiler is the main check here. A test only needs to confirm that getJunkComponents() returns a non-null instance after init.